Choosing "download subtitles" from the player's more menu does not find subtitles matched to the file being played. The download screen is given the video's display name, so the search is by name rather than by the file itself. Renamed or oddly named videos get no results or the wrong ones. The screen should look subtitles up by the video file's content hash.

Today the more-menu handler dismisses the dialog and takes `activity.currentVideo.name`. It builds a `CurrentMovie` from that name, the current path and the file size as a Double, then starts `DownloadSubtitlesActivity`. The first field of `CurrentMovie` is probably what the download screen sends as its search key. Giving it a display name means the server cannot match the exact file. I'll compute the file's hash from `activity.currentPath` with the hash calculator in the opensubtitle library and pass that in place of the name. That way `CurrentMovie` and the download screen keep their current shape. Reworking `CurrentMovie` to carry both values is possible, but it isn't needed for this lookup.

Computing the hash reads the file, so it can throw `IOException` if the file is missing or unreadable. In that case I'll log the error and return. The dialog is already dismissed, so the user simply lands back in the player and no screen starts with a bad key. The hash is computed on the main thread, which is probably acceptable for a bounded read, but it is worth a look later. A test should start the download screen with a `CurrentMovie` built from the computed hash against a stub server. It should check that subtitles are found, and that picking the English one saves a file whose bytes match the served subtitle.